The callback interface named `Cancelable` in `app.ui.callbacks` is misleadingly named. Its job is offering trip requests (ringing, notifying, handing them to home), not just cancelling. Rename it so the name says what it does, and update every user of it, including the FCM message handler.

Today `TripMessageHandler.handle` takes a `Cancelable` notifier. The interface's own doc says a trip request is offered through ringing, a notification and home's request stream until it is cancelled, and its main method is `offer(trip)`. So "Cancelable" names only one side of the contract, and readers of `handle` cannot tell that the notifier is what rings and shows the request. I am renaming the interface to `TripNotifier` rather than adding a new interface next to it. Keeping both would leave two names for the same role, and `NotificationHelper` would have to implement both.

The rename touches the interface file and every place that uses the type: `NotificationHelper`'s supertype list, the `cancelable` field type in `GartarexFcmService`, the cast of `appComponent.bindingQQ.get()` in the Java `FcmServiceBase`, and this handler's parameter. The field keeps the name `cancelable`, because renaming it is a separate change. The rest of the project still needs a search for remaining `Cancelable` imports. No behaviour changes, so a successful compile across Kotlin and Java is the main check. Existing handler tests should still pass with a fake `TripNotifier`.